The splash screen code, and the classes that talk to it, is hard to read. The public static map that holds the plist key/value pairs is called `hash`, which says nothing about its contents. Other readers in the app use it to map page paths to report names. The code also uses bare magic numbers for screen density and the Android API level, and keeps a few pointless temporary variables and misspelled names. The behaviour should stay exactly the same, but names and constants should say what they mean so the code is easier to maintain.

SplashActivity fills a public static `HashMap<String, Object>` named `hash` from `plistHandler.getMapResult()`. This happens even after a failed or skipped parse. TinyFragment.onResume reads it to turn a URL-derived page name into a reporting name. The name `hash` tells a reader nothing, so I'll rename it to `pageNames`, because that is how it is used. It is public and static, so every reader has to change with it. TinyFragment's onResume lookup and its comment need updating, and onPause probably reads it too and must compute the same name. I still need to search the whole project for `SplashActivity.hash` so none are left over.

The literal 320 assigned to `NetClientConfig.resDensityDpi` is the xhdpi density, and it matches the "@2x" suffix. `DisplayMetrics.DENSITY_XHIGH` has the same value and shows the intent. The `>= 23` check in setPermission is the Marshmallow runtime-permission threshold, so `Build.VERSION_CODES.M` says the same thing without the reader having to know it. Both swaps keep the values identical, so nothing should change at runtime. The version-key helper builds "suishoujie"+version into a local `key` and then returns it. Returning the expression directly is enough. The fallback string on NameNotFoundException stays as it is.

The same tidy-up goes across the related files. In JSInterface, `mStartActivity` becomes `launchIntent`. In openWechat, the throwaway `strResult` goes away and the error callback still receives an empty string. In TinyFragment, `isIntecp` becomes `isIntercept`. The needless `url.toString()` calls go, since `url` is compared and substringed as a String. `clearAllAtys()` is called through `TinyActivity` directly instead of through a new instance, which I need to confirm is static. In OCR, `intentTack` becomes `cameraIntent`. The local `success` int, which shadowed the field, becomes `status`. The comment about the shadowing then no longer applies and goes. The `OCR.this.success` references can stay.

No behaviour should change, so a test should check this. After splash init, `SplashActivity.pageNames` holds the plist entries, or whatever `getMapResult` returns after a failed parse. TinyFragment still reports the mapped page names. `resDensityDpi` is still 320. Permissions are still requested on API 23 and above. The version key still reads "suishoujie" followed by the versionName.